When a share is pending, the chat page's checkPreShareMessage and the ShareActionManager timer can both pick up the same pending share message, so it may be sent twice. A given pending share should be sent by exactly one of them, at most once.

Right now checkPreShareMessage reads the pending share with ShareActionManager.getPreShareMessage(chatId), sends it if it is non-null, and only afterwards sets the static preShareMessage to null. The timer's run() also checks preShareMessage, calls doShareMessage, and then clears it. Nothing orders the two, so both can see the same non-null message before either clears it, and then both send it. Clearing after sending stops repeats from one caller. It does not stop the two callers from racing each other.

The fix is to make taking the message and clearing it one atomic step, using a lock both sides share. I'll use synchronized on ShareActionManager.class, since the field is static and lives there. The chat page takes its chat's message and nulls the global field inside that block. It still clears the field even when the pending share belongs to another chat, as it does today. The timer copies the field and nulls it under the same lock. Both send outside the lock, so sendMessage and doShareMessage never run while it is held. Any other code that writes preShareMessage probably needs a look too. A test should run the timer task and checkPreShareMessage at the same time and assert that exactly one send happens.